MediaAdapter has two readability problems, and every caller pays for them. First, the field that caches the fitted date text size is named textWidth, even though it holds a text size in pixels. Tests and the layout listener read it and compare it against TextView.getTextSize, so the name misleads. Second, the adapter and its selection map are raw types. Java and Kotlin callers therefore have to cast list items to MediaItem and map values to SelectionState, and the Kotlin callers must also import SelectionState only for those casts. I want the size field named for what it holds and the adapter's types declared, so callers can drop the casts.

Also, the "Taken date" and "File date" comments and the bestDate and fileNameDate locals in onBindViewHolder do not match the oldDate and newDate fields they read. They should say which date is current and which is proposed. Behaviour must not change.

At the moment MediaAdapter extends a raw ListAdapter, so getCurrentList() returns a raw List. The selectionStates map is a raw LinkedHashMap as well. Inside the adapter, every read goes through a cast: in onBindViewHolder, selectAll, clearSelection and the restore loop. Outside it, CheckedListener casts, and so do the Kotlin tests and ImageHostFragment. The casts in ImageHostFragment include `id as Long` and `state as SelectionState` when it copies selection back into the view model. None of this does any checking that the compiler could not do for us.

The fix is to declare the generics at the source. That means ListAdapter<MediaItem, RecyclerView.ViewHolder> and LinkedHashMap<Long, SelectionState>. I keep RecyclerView.ViewHolder instead of MediaHolder as the holder type. onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to MediaHolder. Narrowing the holder type would change the override signatures and onCreateViewHolder's return type, and that widens this work beyond a typing cleanup. Once the types are declared, the adapter's own casts on get() can go. The explicit Object key locals can stay, since LinkedHashMap.get takes Object anyway. Callers can then drop their casts and their SelectionState imports.

For the Kotlin sites I need to choose what replaces `as SelectionState`. The tests in MetadataTest and MediaRowsTest expect an entry to exist, so `!!` keeps their current failure behaviour on a missing key. ImageHostFragment already treated the entry as nullable, so there `?.selected == true` is the direct equivalent. The onDestroyView loop can destructure the typed entries with no casts at all. In MetadataTest, the `(it as MediaItem)` inside idleUntil also goes away.

Next is the rename. textWidth is assigned `sizeBefore * (visibleWidth / requiredWidth)`, capped by tvTaken.getTextSize(), and then passed to setTextSize with COMPLEX_UNIT_PX. It is plainly a size. I rename it to textSize. The local measuredWidth becomes measuredSize, and the `width` locals passed to TextResizer become `size`. I also trim the field's doc comment, because it existed mainly to warn that the name was wrong. The rename has to reach everything that touches the field. AdapterLayoutListener writes it from TextResizer.fittingSize. AppStart's sized() check and DateFixTest's fitted value read it. I'll search the project for any other reference before I'm done.

The date locals get the same treatment. item.oldDate feeds fileDateText and item.newDate feeds takenText, so the comments become "Current date" and "Proposed date", and the locals take the field names. The empty-date fallback to emptyDateText and the format string stay exactly as they are.

For edge cases, the null checks on textSize still gate all four TextResizer posts, so nothing changes before the first measurement. Lookups on a missing key still return null and are still guarded by the existing null checks. Since this is a type and naming change only, the existing tests are what should pin it down. MediaRowsTest's status and selection assertions, DateFixTest's check that every row's fileDateText and takenText size equals the fitted textSize and is smaller than nameText, and MetadataTest's selection round trip should all pass unchanged apart from losing their casts. If any of them needs more than that, the change has altered behaviour.